The notice and FAQ tests in AreaIJobsTest open their screens directly: NoticeTypeActivity, NoticeRecordActivity, OfficialNoticeRecordActivity and CommonProblemActivity are each started cold. That proves the screens work once opened. It does not prove a user can reach them. If the 我的 tab's notice entry, the category rows, or the feedback screen's common-problem link stopped launching the right screen, these tests would still pass. The tests should reach each screen the way a user does, starting from the main screen's 我的 tab. Each intent that a tap fires should be checked as it goes.

Each test in this class starts by handing an Activity class straight to AppDriver.start, with no intent from the app. The categories test starts NoticeTypeActivity. The invitation test and the plain-notice test start NoticeRecordActivity. The official-notice test starts OfficialNoticeRecordActivity, and the FAQ test starts CommonProblemActivity. The assertions after that cover what each screen shows and which backend calls it makes. Nothing covers how the screen was reached. That leaves the entry points untested: the 我的 page's notice and feedback rows, the category rows on the notice-types screen, and the common-problem link on the feedback screen. The other school tests are moving the same way, with openClassroom and next() followed by an opened check, so this class should follow.

Everything begins on the 我的 tab. I get the main screen from AppDriver.mainScreen and select tab index 3 with AppDriver.tab. I then need that page's view to find its rows. The main screen's ViewPager, viewPager_container, has a FragmentPagerAdapter, so getItem(3).getView() gives the page. That works only if getItem returns the fragment already attached, not a new one. I still need to check that the adapter caches its fragments. Since the tab has just been selected, the fragment should have a view by then.

From there each path is a click followed by a start. I click ll_notify, then call AppDriver.start with the opened(...) intent for NoticeTypeActivity. I expect opened(Class) in the base class to check that the pending intent targets that class and to return the intent. Starting from that intent, not a blank one, means any extras the app sets go along with it. The notice lists take one more step: click rl_xt for the system notices or rl_gf for the official ones on the types screen, then start the matching class. I'll use one generic helper that takes the row id and the class. It returns the concrete type, so the tests keep their current shape. The FAQ runs only once, so I'll write its path inline: ll_feedback opens FeedbackActivity, and tv_common_problem there opens CommonProblemActivity.

One thing to watch is that noticeTypes() now actually starts NoticeTypeActivity before any notice list opens. Its own loading calls will show up in the recorded requests. The invitation test checks field(request("system/readInformPage"), "current"). The types screen probably doesn't call readInformPage, but I need to confirm that. If it does, the test should count calls beforehand the way ClassroomJobsTest does.

The tests keep their existing assertions. The categories test still waits for "城西卫生院邀请您加入" and checks "2020-03-05" and "2". The list tests still wait for two system rows or one official row. What the tests gain is that every hop is checked by opened(...). A broken link now fails at the tap that should have launched the screen, not somewhere later.

The imports need FragmentPagerAdapter and ViewPager added. Activity, View and the screen classes are probably imported already. I won't add a separate test per entry point, because every navigation test now walks those routes anyway.